There are two bugs on the weight screen. When the screen opens on the target-weight step, it shows the ordinary title instead of "set your target weight". Also, if a user clears the weight field and then switches the unit to kilograms, an old value comes back instead of the field staying empty. Both confuse people during onboarding.

The fragment transaction always puts titleFragment into R.id.titleFragment, even when isShowSecondEditor is true and the activity is asking for the target weight. title2Fragment already exists for that step, so the simplest fix is to pick it in the same replace call based on isShowSecondEditor. Swapping it in later would flash the wrong title first.

For the unit switch, the LEFT branch converts the stored `weight` field with converter.libToKg. That field probably still holds the last non-empty entry after the user clears the EditText, so a stale number gets converted and written back. Converting what is in the text now, through getValue(textValue), ties the result to the visible input.

I still need to check how getValue and the code after it handle an empty string. toDouble() on "" would throw, so the empty case must be caught before this conversion or returned as empty. Otherwise the field will not stay blank.

Tests should cover two things. First, open the activity from the splash routing intent for the target step and check that titleView reads set_your_target_weight. Second, type 160, clear the field, tap leftView, and check that the text is still empty.